The driver management screen has confusing names. The shipping status popup field ends in a stray "1". The first-page driver loader keeps a needless field on its callback and then uses `object` and `object1` for two different JSON values. Parsed page lists are called `list1`, `list2_1` and `list3_1`. The hook callback parameter is misspelled "postion", and the search text is read into `tv1` and `tv3`. Please give these meaningful names so the loading and paging code is easier to follow. Behaviour must stay exactly the same: same requests, same paging, same popup handling.

This is a readability pass, and the rule I hold to is that nothing observable changes. The popup field `shippingStatusPopup1` has no sibling it needs a number to tell apart from. It is created once, lazily, and reused. I'll rename it to `shippingStatusPopup` everywhere it appears: the null check, the construction with `this` and 3, `showAsDropDown(view3)`, `setPopupBackGround(0.7f)`, the listener assignment and the `dismiss()` inside the listener.

The driver list callback is the messiest part. The anonymous `LogisticHttpCallBack` declares a field `object` and copies `resData` into it on every call, which gains nothing. Then `object1` holds the parsed "result" payload. I'll drop the field and read `resData` directly. The parsed result becomes `object`, and `total` comes from its `pw_page_total` as before. I need to be careful that the driver list is still parsed from `resData.getString("list")`, the top-level response, and not from the nested result object. The old code used the outer `object` there, which was `resData`. With the new local named `object`, a slip would quietly change which JSON gets read. The exp check also stays `resData.getString("exp").equals("active")`.

The per-page lists get names that say what they hold: `drivers` for the `Drivers` list, and `hooks` for the `Hook` lists in the second and third loaders. Reusing `hooks` in two methods is fine because they are separate scopes. These locals are captured by the `runOnUiThread` runnables, so they must stay effectively final. They are assigned once, so that holds. The page-1 clear-then-add logic, the chaining into page 2 when `hasMore2` is true, the `notifyDataSetChanged` calls and the spinner resets all stay as they are. I'm deliberately not collapsing the duplicated `list.addAll(drivers)` in both branches of the first loader. That is a separate cleanup and would blur a rename-only change.

The `HookAdapter.hook(int postion)` override gets its parameter spelled `position`. A parameter name in an implementing method has no effect on the interface contract. The intent extras keep their keys "driver_poster", "hook_id" and "from", and the same `REQUEST_HOOK_DETAIL` request code.

For the search text, `tv1` in the popup listener and `tv3` in `searchMyDriver` both become `search`, matching the parameter name the loaders already use. One thing I still need to check is the scope around the popup listener's `check` method. A local declared inside an anonymous class method may shadow an outer local, but I want to be sure no enclosing `search` variable makes that confusing to read. Both sites still reset `page3` to 1 and call `initData3` with the current `sjType`.

Since no behaviour should change, tests should pin the existing behaviour down. Loading page 1 of drivers replaces the list and a later page appends to it. `hasMore1` follows `pw_page_total` against `page1`. The driver list is filled from the response's top-level "list". Picking a status from the popup sets `sjType`, updates the button text and reloads page 1 of the third tab. Opening the popup twice uses the same instance. Tapping a hook passes the selected row's poster and id. A compile plus a run through each tab's refresh and load-more would cover the rest.